In DialogWhiteUtil, the parameters of createDialogWhiteNote are named tv_title and tv_note. That reads like the TextView fields the method fills, not plain strings, and the javadoc repeats the confusion with "tv_title title对话框标题". Please rename them so callers and maintainers can tell the text values apart from the views, without changing how the dialog behaves.

Inside createDialogWhiteNote there are two kinds of names that look alike. The local views are tv_dialog_title and tv_dialog_note. The incoming strings are tv_title and tv_note. The tv_ prefix on the strings suggests they are TextViews, which makes the null checks and setText calls hard to read at a glance. The javadoc adds to it by repeating title and note inside each description. I'll rename the parameters to title and note, update the two null checks and the two setText calls that use them, and rewrite the @param lines so they just say 对话框标题 and 对话框内容.

Behaviour stays the same. Each null check still skips only null, so an empty string still replaces the layout text, as the existing inline comment says. The "" + concatenation stays too. I'll leave left, right and the listener parameters alone, since their names already make sense. Java parameter names aren't part of the call signature, so callers compile unchanged. Since no behaviour changes, a test only needs to confirm the old behaviour holds: a null title or note keeps the layout text, and an empty string clears it.